The ranking cards on the data dashboard (qidian_rank, stars) show each book's cover but not its title. The book entries from the taoshu index response already carry the book name in the JSON. We want that name read into the model so the cards can display it.

Today the nested book entry in TaoShuHomePageNewBean (the Left1Bean under ResultBean) holds only book_unique and color. TaoShuThBean keeps its own small BooksBean type that reads just book_avatar. The ranking card's books are the same kind of book record as the homepage entries, so keeping two partial types means each one is missing fields. I'll add book_avatar and book_name, with getters, to Left1Bean. TaoShuThBean.books then points at Left1Bean, and its BooksBean goes away. A single type for a book entry is better than adding book_name to BooksBean as well. The field names must stay exactly as in the JSON, since the mapping goes by field name. I'll also add class doc comments naming the endpoint each bean answers.

Anything that still refers to TaoShuThBean.BooksBean will stop compiling, so the adapters that bind the cards need a look. Probably only the getBook_avatar call sites change. Entries without a name come back as null, so the view should cope with that. A test should parse a sample card payload and check that both book_avatar and book_name are filled in on each book.